The intelligent alarm screen never shows any alarm messages. It stays on the empty state on first open, and pulling to refresh or scrolling for more does nothing. It should fetch the message list when it opens, on refresh, and when loading more, so users can actually see their alarms.

Right now `init()` only calls `mLoading.showEmpty()`. It never sets up the refresh layout or the recycler, so `initRefresh()` and `initInfosRecycler()` exist but are probably never run. The load-more handler bumps `pageSize` by 8 and clears the adapter data. The refresh handler resets `pageNum` to "1" and `pageSize` to "8". Both stop at a comment, and no request is ever made, so the list has nothing to show.

I'll have `init()` call both setup methods and then request the first page through `mPresenter.Msg(pageNum, pageSize)`. I'll add that same call at the end of the load-more and refresh handlers, so each fetch uses the values they just set.

Load-more keeps `pageNum` fixed and grows `pageSize` after clearing the adapter. That means it reloads everything rather than appending a page. I'm leaving that paging approach alone. The presenter's `Msg` and the view callback that fills `intelligentAlarmAdapter` and ends the refresh/load state still need a check. A test should confirm a request on open with the initial paging values and "1"/"8" after refresh.